On the change-account screen, pressing the clear button on an account row and then cancelling the confirmation dialog quietly changes which account is chosen for login. The account the user selected is replaced by the one they only thought about deleting. Cancelling a delete should leave things exactly as they were, and the selection should still point at the account the user actually picked. Right now a user who backs out of a delete can end up logging in as the wrong account.

Right now the clear_account_tv click branch writes the row's UserInfo into selectedUser and then shows the confirmation dialog with code 146. The clear method subscribed to code 146 reads selectedUser. It deletes that account through UserInfoDao, removes it from accounts, and, if its id matches KEY_LOGIN_USERID, resets the login keys and sends the user to the login screen. selectedUser is also the field the selection branch sets together with accountAdapter.setSelectedId, so it is the account chosen for login. Because one field holds both meanings, opening the delete dialog overwrites the login choice, and a cancel does not undo that.

I could save the previous selectedUser and restore it on cancel. That depends on catching the cancel path and is easy to break. Instead I'm adding a separate clearUser field that only the clear button writes and only clear() reads. The selection branch keeps selectedUser as it is. clear() then uses clearUser for the DAO delete, the accounts.remove call and the logged-in comparison. The comments saying clear() depends on this field need to name the new field too.

Edge cases. If the user deletes the account they had selected for login, selectedUser still refers to an entry that is gone from the list. Whatever the login path does with it probably needs a look. clear() relies on clearUser being non-null, which holds as long as code 146 only fires from this dialog. A test should select one account, tap clear on another, cancel, and check that the selection and the login target are unchanged. It should also confirm a delete and check that only the intended account disappears.